Some UI code holds values in single-use temporary variables, and one variable is misleadingly named. In the cricket config toggle and its CSS class update, and in the player-name helper, the logic is harder to read than it should be. Tidy these spots so they read directly, without changing any behaviour.

In the toggle link's onClick, choiceModel.getObject() goes into a local Boolean that is read only once, by Boolean.TRUE.equals. The ClassAttributeModifier's update does the same thing before choosing between "active" and "inactive". I am folding the getter straight into the Boolean.TRUE.equals calls. A null model value still counts as not selected, so the first click still selects, and the class choice is unchanged. The existing comment about null stays next to the expression. Behaviour has to stay exactly the same, so I am not adding a null-safe helper or changing the model type.

The same cleanup covers PlayerNamesListPanel. The add button's temporaries collapse into one call. The counter named highestUnnamedIndex really finds the lowest index not already in usedIndices, starting at 1, so it becomes lowestUnusedIndex. The existing tests should still pass, and a regression test could pin down gap-filling in the generated "Unnamed Player" name.